When the profile edit screen opens, the user loaded from the view model starts empty and the real profile arrives afterwards. The Save button's enabled state then goes on comparing against the old empty field values, so it can be wrong. Save must track the current fields.

Right now canSave is a derivedStateOf inside a remember with no keys. Its lambda captures whatever field state objects exist on the first composition. Those field states are replaced when a user with other values arrives. The view model's user starts empty, so that replacement happens on first load. Because the derived state stays remembered, it keeps reading the old, replaced states and computes changed against stale values. isValidUsername has the same wrapping: remember(username) with derivedStateOf around it.

I could add every field state to canSave's remember keys. But that list is easy to get out of step when fields change, and the work is only a few comparisons plus a regex match. So I'll compute isValidUsername and canSave directly on each composition, with canSave inside a run block. The remembered usernameRegex stays. A test should swap an empty user for a loaded one, edit a field, and check that Save enables and disables correctly. It should also cover the case where Save stays disabled while isSaving is true.